The app's version-update code is hard to follow. The updater library's types and methods have cryptic names such as d_2, a_2, b_2 and n, and overloaded a() calls. The update dialog, the version check and the update rule should read meaningfully, so that maintainers can tell which callback, builder and strategy call is which.

VersionCheckDialog implements two listener interfaces from the updater package. One is d_2, which carries hasUpdate. The other, g.a.a.a.c.a_2, is probably the download callback. hasUpdate receives a b_2 update and an a_2 builder. The caller in MainActivity builds an e.a_2 request via a("GET") and b(url), obtains the builder with r(), and chains overloaded a(...) calls. The reader can only tell those calls apart by the argument, and only the two listener calls carry a cast.

The names themselves are the problem, so I am renaming the library types to CheckCallback, DownloadCallback, Update, UpdateBuilder, CheckEntity and UpdateStrategy. The methods get clear names too: setCheckCallback, setDownloadCallback, setUpdateStrategy, setCheckEntity, check(), isWifiOnly, isShowUpdateDialog and isShowDownloadDialog. Adding comments instead would leave the overloads as confusing as they are now. In this class, the behaviour of hasUpdate and the rest of the body stay the same; only the signatures change. The library sources have to be renamed consistently, and the other callback methods probably need a look as well. A build that compiles, plus one update check that still shows the dialog, is the test.